Three problems need fixing. First, the group-buy detail screen starts a thread that turns its picture pager every few seconds, and that thread keeps running after the screen is closed. Closing the screen should stop it. Second, in the DIY glasses flow, a colour picked for one frame or temple stays selected after the user switches to a different frame or temple. Moving on should ask for a colour again. Third, tapping the temple or lens tab and then the frame tab before the first server reply arrives should still list the frames.

The group-buy screen, tuan_detsils, starts an anonymous Thread in its setup code. The thread loops on a boolean isLoop that is declared inside run() as true and is never set to false anywhere. Each pass sleeps 3000 ms and then posts a tick to mHandler. Nothing ends the loop, so every visit to the screen leaves one more thread behind. That thread keeps posting to a handler whose activity has already been destroyed. My plan is to move the flag onto the activity as a volatile field and clear it in onDestroy. I prefer that to interrupting the thread because it is the smallest change that matches the loop as written. The worst case is that one sleep finishes after destroy and the loop then exits. While I am in that reply handler, I also want to guard the llPoints.getChildAt(0) call when the image list is empty, and show a "服务器获取失败" toast when parsing falls through.

To pin the pager down, I need a test that sees the thread itself. I am putting pagerRunsAfterClose in AppTestBase so it can be shared by the group-buy test and a matching one for detalis. It records the live threads, builds and sets up the activity, and picks out the new thread whose class name starts with the activity's name followed by "$". It then finishes and destroys the activity, joins the thread for 6 seconds, and reports whether the thread is still alive. Six seconds covers the 3-second sleep with room to spare. In this file, groupBuyPagerStopsWhenClosed opens the screen with tuan_id "2" and asserts that the thread has stopped.

The DIY colour problem lives in diyjingkuang and its temple step. Choosing a different frame or temple probably reloads the colour grid but keeps the earlier colour index or id. The next button then goes through with a colour that belongs to another part. That code still needs a close look before I change it. The test picks colour 0 of 经典方框, switches to 复古圆框 through dialog entry 1, and presses next. It expects the toast "请选择颜色" and no started activity. It then picks colour 1 and moves on. The temple step runs the same sequence with 板材镜腿 and 金属镜腿. The final intent must carry "k2,kc4,t2,tc4" as kuangid, kuangcolorid, tuiid and tuicolorid, so a stale colour would show up in those extras.

For diy2, the race is between the tab clicks and the first frame reply. If the user taps 腿 or 片 and then 框 before any reply has been handled, the frame list can end up empty or filled with another tab's rows. The test builds diy2 with Robolectric directly instead of calling start, so no reply has been handled yet. On a fresh screen for each of the two tabs, it clicks that tab, then the frame tab, waits for the list to load and settle, and expects the rows "经典方框|复古圆框". This is why the file needs imports for diy2 and Robolectric.

I still need to check the fixes in diyjingkuang, the temple step and diy2. The current code there probably fails these tests, and after the fixes they should pass.